The update download can hang forever on a stalled network, and in one resume path it throws away an already partly downloaded file and starts again from zero. Downloads should give up after a bounded wait, and resuming should keep the bytes already on disk.

Right now the connection in DownloadService opens with only a User-Agent header and no connect or read timeout. A dead or stalled server can therefore block the download thread indefinitely. I will set both timeouts to 30000 ms right after opening. When NowLength is above zero, the code reads Accept-Ranges. In the inner else branch it then resets NowLength to 0, deletes updateFile, recreates it and reads Content-Length. That wipes the partial progress even though this path is meant to continue it.

I will stop resetting and deleting, and keep only the Content-Length read for updateTotalSize. Reading a header field already connects the request, so no request properties, such as a Range header, can be set on it afterwards. I therefore disconnect and open a fresh connection, the same way the sibling branch does. That new connection has neither the User-Agent nor the timeouts, so I still need to check that later code sets Range, and probably those properties, on it. A test should start with a partial file and confirm it is extended, not truncated, and that a non-responding server fails after the timeout.